In the event filter's owner-matching branch, the local variable holding the current user name plus a trailing newline is called `userUIn`, which tells a reader nothing about what it is for. Give it a name that reflects its role as the prefix matched against owner text. Filtering behaviour must not change.

The ownership filter builds a string from Repository.m_user followed by '\n'. It then checks whether the owner text starts with that string, for the "owned by me", "owned by me or nobody" and "owned by other" patterns. The comment above explains the trailing newline: owner text begins with the user name and a newline, so "bob" does not match "bobby". The variable name `userUIn` hides that purpose, and its meaning is unclear. Calling it `ownerPrefix` matches how every use treats it, as the argument to startsWith on `owned`.

This is a rename only. I keep the newline, the empty-string handling for `owned` and each boolean condition exactly as they are. Every reference to the variable sits in this branch, so nothing else needs updating. Existing tests on the owned-by patterns should pass unchanged. If none exist, one worth pinning is that user "bob" does not match owner "bobby\n...".